The main screen's list tests cover opening each list from the drawer. They do not cover the case where the screen was opened from a notification. In that case the notifications view should appear once. After that, a list the user picks, such as contacts, has to survive the activity pausing and resuming. It must not be replaced again by the notifications view just because the launching intent still asks for it. A regression test is wanted that pins this behaviour down, so later changes to resume handling cannot bring the notifications back unasked.

The existing tests go through SignedInUser.openMainActivity and tapFirstEntry. Those helpers start MainActivity with a plain intent, so nothing exercises the "extra_show_notification" extra. The risk I want to guard against is a resume path that reads that extra from the activity's intent each time. Because the intent keeps the extra after the first display, such a path would replace whatever the user chose with NotificationFragment on every resume. Whether MainActivity currently consumes or clears the extra, and where, still needs a look. This test only states the expected outcome and does not depend on how that is done.

The helper hides the intent, so I build the activity directly with Robolectric.buildActivity, passing an Intent for MainActivity with "extra_show_notification" set to true. I keep the ActivityController so I can drive pause and resume later. After setup and SignedInUser.idle I assert that the fragment in R.id.content_frame is a NotificationFragment. That confirms the extra was honoured once. I then call replaceListFragment with DrawerAction.CONTACTS.getId(), the same entry point the drawer uses. I idle, run controller.pause().resume(), and idle again so any posted fragment transactions or loaders settle. Finally I assert the content frame holds a ContactListFragment.

This needs assertTrue, NotificationFragment and ActivityController in the imports, and nothing outside this test class. I use instanceof checks instead of tags, because the fragment type is what the user sees. If the test fails against the current MainActivity, the extra is being reapplied on resume, and that would need fixing separately.